The interstitial ad class no longer builds against the reorganised core packages. It still imports AdCallType and ServiceLocator from their old locations, and it queues its show task through a posting call on ServiceLocator that is no longer the route to the message pump. Paid-event handling also needs to know which interstitial is being shown, and today it has no way to find out.

Today DDOAdInterstitial imports event.AdCallType and service.ServiceLocator. In the show path it takes the ad from getReadyAd() into interstitialAd, then posts a ShowInterstitialTask with index 28 through ServiceLocator.getInstance().post. Those types now probably live in callback and core. The message pump's handler, reached through ServiceLocator.getMessagePump(), is where tasks are queued, so I switch the imports and the post call. I keep the order of fetching the ad before posting, because the task relies on finding it in interstitialAd. The sibling banner, native banner, reward, rewarded-interstitial and splash classes need the same changes.

For paid events I add a small read-only accessor that returns interstitialAd. This keeps the field's handling inside the class, so a paid callback cannot replace the ad. The accessor returns null before any ad is taken, and a caller has to handle that case. The splash class gets a matching getter for its app-open ad. A test should check that after showAd with a ready ad, the accessor returns the ad that getReadyAd supplied and that the show task goes through the pump's handler.